The generated-style binding classes, such as LobbySliderProgressLayoutBinding, get their default binding component from an unclear helper, g_2.a() in b.k. The convenience inflate and bind overloads should use the standard data-binding default component instead. This makes them readable and keeps them in line with the library's public API rather than an opaque internal class.

Right now the non-deprecated overloads forward to the deprecated ones. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and they pass g_2.a() as the component. The import b.k.g_2 and the .a() call are the only link to that helper, and their names say nothing about what they return. The comments say g_2.a() is the component to use, so I read it as the default binding component. The public API for that is DataBindingUtil.getDefaultComponent(). Swapping the import and the three call sites keeps the same delegation shape and uses the supported name. I'm not rewriting the overloads to call DataBindingUtil.inflate directly. That would mean more churn, and I would have to check layout ids and casts again in each class.

The same pattern repeats in BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, BasketListItemLayoutBinding, BetslipAuthLayoutBinding, TopBetsBinding, UploadDocumentFailInfoPanelLayoutBinding, BaseTitleBinding and probably more, so I'll apply the change to all of them. The comments that still mention g_2.a() will be stale afterwards and I should update them. I also need to check whether anything else still uses b.k.g_2. A test should pin down that inflate and bind return a non-null binding of the right type through the default-component path.